On the Bluetooth settings screen, the state line for a headset shows the device object's default text instead of its name. Pressed, released and connection-state messages should read with the headset's name, e.g. "SCP960: CONNECTED", so users can tell which headset the message is about.

In BlueToothSettingActivity, the peripheral listener builds each state message from the JSPeripheralDevice object itself. The press and release strings format it through getString, and onStateChanged concatenates it with ": " and the state. Both paths end up calling the device's toString, which is probably not its name. The list and the selected label already use names, so only the state line is inconsistent. The simplest fix is to pass device.getName() in all three callbacks. Overriding toString on the device class would change every other place that prints it, so I'd rather be explicit here.

The existing test taps the first paired headset, SCP960, and checks tv_bt_selected. I'll extend it to wait for tv_bt_state to end with "CONNECTED", because the connection is reported asynchronously. Then it should assert the exact text "SCP960: CONNECTED", which pins both the name and the separator format.